Several listener and callback classes contain pointless statements: null checks on fields that are dereferenced immediately afterwards anyway, and unused locals copied from activity constants. They clutter the code and hide the real logic. The classes should do the same work without this noise.

In the update click listener, the download handler calls Objects.requireNonNull on aboutActivity and again on taskList. The next statement dereferences each one anyway: aboutActivity.getExternalFilesDir and taskList.callbacks.add. A null would therefore still throw a NullPointerException at almost the same spot. The only difference is the stack line, and the explicit call has no message to add context. So the checks do nothing useful, and I drop both. The cast of downloader.task and the callback registration stay as they are.

The same pattern shows up in the login, register, log-off, search, push-setting, invite and qualification callbacks. There I also remove the unused locals that copy DEFAULT_FLAG, DEFAULT_REQUEST or DEFAULT_REQUEST_ID, and any java.util.Objects import that becomes unused. If Objects is still used elsewhere in this class, its import has to stay, which is worth checking. Behavior should stay the same: the download still starts with the same URL and save directory, and the progress listener still gets registered. A test should pin down exactly that.